ComposableInvoker casts the item scope to in-project scope types: LayoutScope for kind 0 and grid.GridItemScope for every other kind. Item content for the Compose lazy list and lazy grid is handed scopes of Compose's own types, so these casts do not match what callers pass. The invoker should accept the standard Compose lazy-list and lazy-grid item scopes, with the flag handling left as it is.

Today invoke switches on kind. Kind 0 casts the first argument to LayoutScope, and the default branch casts it to GridItemScope from the grid package. Each branch then unboxes the index, takes the Composer, and reads the changed flags as an Integer before calling into the wrapped ComposableLambda. The cause is only the scope types. The content lambdas are meant to run as Compose lazy item content, so the scope they get is LazyItemScope for lists and LazyGridItemScope for grids. I replace the two casts and their imports with those androidx types and update the class comment to name them. I keep the switch layout, the index unboxing and the flag rules the same. Nothing in invoke reads the local scope variables beyond the cast, so the cast alone decides whether a call goes through.

Other code moves to the Compose APIs at the same time. PlayerActionDispatcher now calls ComposableLambda.invoke(composer, changed) and targets PlayerViewModel. Any caller that still builds a ComposableInvoker around LayoutScope or the old GridItemScope needs a look, and those types may have no users left. A test should run kind 0 with a LazyItemScope and a non-zero kind with a LazyGridItemScope and check that both return Unit.INSTANCE and apply the same flag handling.